The vault restore test looks for the restored file as a plain file at a fixed path in the public Downloads folder. The restore now writes through the MediaStore Downloads collection instead of a direct file path, so the test no longer checks what the app really does. It should confirm that a restored vault item lands in Downloads under "Acme Restored", keeps its original name, "notes.txt", and has exactly the original bytes.

Right now restorePutsTheOriginalBytesIntoDownloads encrypts notes.txt, taps Restore, waits for "Restored", and then reads a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Acme Restored/notes.txt". Restore probably goes through a ContentResolver insert into MediaStore.Downloads with a RELATIVE_PATH. If so, Robolectric's shadow resolver writes nothing to that directory, so the file-based read is looking in the wrong place. The test should follow the MediaStore route rather than pulling the restore back onto direct file access.

Robolectric's ShadowContentResolver supports this. Before tapping Restore, I register a ByteArrayOutputStream for the Uri the restore's insert will hand back, Downloads.EXTERNAL_CONTENT_URI with "/1" appended. That assumes the restore's Downloads row is the first insert in this test. I'll say so in a comment, because an earlier insert would shift the id and break the test. After the tap, I read getInsertStatements().get(0) and assert three things: RELATIVE_PATH is "Download/Acme Restored", DISPLAY_NAME is "notes.txt", and the stream's bytes match body() of the original content Uri. That checks both where the file goes and what it contains. The Environment import goes, ByteArrayOutputStream comes in, and ContentValues and assertEquals still need checking for imports. Files and File may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them as unused.